The credential repository class is still called CredentialRepository2, and the "2" suffix says nothing about its role. It should carry a descriptive name, and every place that uses it should be updated to match, so the data layer is easier to read and find.

Right now CredentialAdapter keeps a static passwordRepository obtained from CredentialRepository2.getInstance(application). The same singleton is used in CredentialsViewModel, MyAppsDataFetcher, PasswordManagerCore.getDataRepo(), VerifyCredentialsResponder, UserCredentialsHandler, CredentialsResponseSender, AddCredentialViewModel and CredentialViewModel. Several of those callers call getInstance and then reach the DAO through getUserCredentialsDAO(), while PasswordManagerCore.getDataRepo() returns the instance itself. I'm renaming the type to CredentialDataRepo. That name also lines up with the existing accessor getDataRepo.

This is a pure rename. getInstance(Application) and getUserCredentialsDAO() stay as they are, and so does the adapter's static initialization order. I considered keeping a deprecated alias under the old name, but that would leave two names for one singleton. Instead I'll update every import and declaration in one go, including the model class itself and files I haven't opened yet. Afterwards I'll search for any remaining CredentialRepository2 references, including in tests and reflection-based code. No new test is needed: a clean compile plus the existing tests should confirm the behaviour is unchanged.